The backup promo screen's presenter and its related pieces go by the unclear name "SolriTia". That hides what they do: they drive the backup promo, meaning save now or later, analytics events, and a "shown" flag. Rename the presenter and its collaborators so their names say they belong to the backup promo. Behaviour must stay exactly as it is, and the activity's Moxy binding must keep resolving the right presenter.

Today the presenter binder for SolriTiaActivity registers a single presenter field. That field is named "presenter", uses no tag, and declares SolriTiaPresenter as its class. On bind it casts the provided MvpPresenter to SolriTiaPresenter, which is valid only because providePresenter always returns that type. I am renaming the presenter class to BackupPromoPresenter, along with its event, its use case, the view-state provider and the Dagger module. Because of that, the binder has to import the new class, reference it in the PresenterField constructor and cast to it. The inner field class name should follow too, so nothing in it still mentions the old presenter name.

The activity class keeps its current name for now. Its presenter type, its providePresenter return type and its binding import change, but the binder stays typed on SolriTiaActivity. The field name "presenter" and the null tag stay as they are. Moxy's lookup is driven by these values, so the saved state should still line up. Other places may still refer to the old presenter or view-state provider names, and those still need a search. A test should check that binding a SolriTiaActivity assigns a BackupPromoPresenter to its presenter field without a ClassCastException.